The shared helper that account logout and many screens call has an unclear class name and single-letter methods, so nobody can tell what the calls do. Callers should read clearly, with logout's behaviour kept exactly as it is today.

On logout, `AccountManager` clears stored state. It resets the music-gather tip date and the kadian tip flag, then calls `rd.a.a(false)` and `rd.a.b(false)`, then deletes the welcome images and calls `appLogChange()`. From the surrounding reset code, those two calls probably turn logging and debug behaviour off. Nothing at the call site confirms that, which is the problem. The same unclear `rd` helper is used elsewhere for the exit-on-back path, the slide animation resource, an md5 helper, metadata parsing and OS version checks.

I would rather give the helper itself clear, flat method names than add wrappers around `rd`. Wrappers would leave two names for one thing. I'll still check each renamed method's behaviour before using it. Because `rd` and its nested `rd.a` merge into one surface, every importer must switch over, including `DynamicActivity`, which uses `rd` for its slide animation resource. Here only the `rd` import goes; `rc`, `sh`, `wr` and `zt` stay. A test should pin that logout still disables both flags with `false`, keeps the same call order, and still calls `appLogChange()` afterwards.